Pasting into our length-limited edit text can crash the app. It happens when the clipboard is empty, when its first item has no plain text (for example a URI or an intent), when no character limit is set, or when the existing text already fills the limit. Pasting should never crash. It should fall back to normal behaviour when nothing usable is on the clipboard, and still trim and warn when the limit is exceeded.

Right now `onTextContextMenuItem` reads the paste text through `clipboardManager.getPrimaryClip().getItemAt(0).getText().toString()`. `getPrimaryClip()` can return null, the clip can have zero items, and `getText()` is null for URI or intent items. Any of these throws before we reach the limit check. I'll get the clip first and, if it is null or empty, hand off to `super.onTextContextMenuItem(id)` so the platform handles it as usual. For the item itself I'll use `coerceToText(getContext())` rather than `getText()`, because it always returns non-null text, even for non-text items.

The trimming has its own failures. `getMaxEms()` probably returns -1 when no ems limit is set. With -1, the current comparison is always true, and `substring(0, maxEms - editLength - 1)` gets a negative end index. So the limit check should only run when `maxEms >= 0`. Even with a real limit, when editLength is maxEms or more, the end index goes negative. Clamping it with `Math.max(0, …)` makes the result append nothing. That keeps the documented rule that the total stays one below maxEms when there is room, and it still shows the toast. A test should cover all of these: a null clip, an empty clip, a URI-only clip, no maxEms set, a field already at the limit, and the worked example of limit 10 with 4 present and 8 pasted.